The settings and widget-settings screens still call the null-check helpers through the old `intrinsics.Checks` class and its old method names. The app needs to build against the current null-check helper, `checks.Checks`, and its current method names. Every call site has to move over consistently so the screens compile, and so the same fail-fast checks and messages stay in place.

LocaleClickListener's onClick checks three captured values before it uses them: the settings, the locale list and the owning fragment. It also checks the language string it reads from the chosen locale. All of this goes through `intrinsics.Checks`, with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Those names belong to the old helper. The move means pointing the import at `checks.Checks` and renaming the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order and the message strings, such as "$settings" and "getLanguage(...)", stay the same.

I rename the calls in place rather than wrap the old names in a shim, because the fragments and listeners that go with this class need the same treatment. SettingsFragment2 and WidgetSettingsFragment also need `throwUninitializedPropertyAccessException`. The `Reflection` lookup in WidgetSettingsFragment moves as well. The rest of the project probably still has callers of the old class, so I need to search for them. The behaviour stays the same: the locale at `position` is still stored by its language code only, then saved through `saveSettings`. A test should pin this down: a click at position 1 in [US, FRANCE, ITALY] persists "fr", and a null captured value still fails fast.